The statistics builder's field setters are named for one use: setType, setDuration and setNewsId. Events such as the baby and decode response timings, and article data, bend those names to other meanings. Every event should report through the builder's generic fields instead.

Right now the response-time events in BabyFusionEntrance send a "1" or "2" through setType and the elapsed milliseconds through setDuration. The other entrance classes do the same, and article events put tab titles and news ids into setNewsId. The uploader is moving to generic category, value and label fields. That is why these call sites have to change: they would otherwise keep calling setters that no longer carry those meanings. The fix here is a direct rename. Type becomes category and the interval becomes value. The "2" branch still resets requestStartMillis, and the "1" branch still measures from it.

I am not adding an adapter that keeps the old names around. That would leave two vocabularies in use. The sweep also has to cover FaceDecoderEntrance, EthnicityEntrance, AgingShutterEntranceLogic, the report views and the article screens. A test should check that t000_baby_response is uploaded with category "1" or "2" and the interval as its value.